In the sticker view model, each of the three download methods (new stickers, stickers, categories) copies the built `DownloadRequest` into a second local called `builder`. It then configures and starts the download through that alias. The extra name is misleading, because the object is already built and is no longer a builder. It also adds noise to code that is repeated three times. I'd like these methods to read plainly, using the request directly, with download behaviour unchanged: the same no-op intermediate callbacks and the same completion listeners.

In each of the three methods, the code builds a `DownloadRequest` from `PRDownloader.download(...).build()` and stores it in `request`. It immediately assigns that same reference to a second local, `builder`. Every call after that goes through `builder`: the start/resume, pause and progress listeners set to empty lambdas, and then `start` with the matching listener (`NewStickersDownloadListener`, `StickersDownloadListener` or `CategoryDownloadListener`). Since `builder` is just a second name for the same object, it does nothing. The name also suggests a builder stage that has already finished.

My plan is to delete the alias and call the setters and `start` on `request` directly, in all three places. I'll keep the comment saying the intermediate callbacks do nothing, because that is still true. One could fold the calls into a single fluent chain, but I'm not sure whether these setters on `DownloadRequest` return the request for chaining, so that would need checking. Keeping separate statements on `request` makes no assumption about return types and keeps the change minimal. Pulling the three near-identical bodies into one shared helper is also tempting, but it goes beyond this cleanup, so I'll leave it.

Behaviour stays the same: it is the same object, the same listeners are set in the same order, and `start` gets the same listener arguments. The assignment had no side effects, so there is nothing to compensate for. Nothing outside these method bodies refers to the local, so no other code needs to change. A test, if one exists or is added, should check that each method still starts a download for the item's zip URL into the sample file's path. It should also check that completion and errors reach the matching listener, so the `onDownloaded` and `onError` callbacks still fire as before.